The font measurement helper in jutil is being replaced by a renamed utility with clearer method names. StateInvariantView still calls the old class to trim its condition label to the group width, so it will break once the old class goes. It should use the new utility so it keeps compiling and the label keeps being trimmed.

Right now StateInvariantView imports FontMetricsUtil and, when it lays out the condition label, calls trimToWidth with the condition presentation's font, its label text, and the width of the group bounds. It then sets the full text as a separate value, so the visible text is cut short while the complete text stays available. The helper class is being renamed across the codebase. Other call sites move from getStringWidth to measureWidth and from getStringHeight to measureTextHeight or measureWrappedHeight. This view is one of the callers that has to follow.

The matching method in FontUtils is abbreviateText. It probably keeps the same argument order of font, text and width, but I still need to confirm that it cuts the text the same way trimToWidth did, for example how it handles the ellipsis and a width smaller than a single character. I don't want to keep a shim for the old class, because then there would be two names for the same job. A test should check that a long condition is trimmed to fit labelWidth and that setFullText still receives the untrimmed label.